The family picker highlights the wrong item visually. The selected entry gets the "selected" background but the unselected text color, and deselected entries get the other text color. On top of that, when the family list is replaced by a shorter one, the old selection index can point past the end of the list and break the view. The selected entry should look consistently selected, and refreshing the list should not break it.

In changeSelectedItem, the previously selected child gets config_bind_text_view_shape with ty_theme_color_m1_n1 text, and the new selection gets config_bind_text_view_shape2 with ty_theme_color_b6_n3. The text colors look swapped relative to the backgrounds. Judging by which shape marks selection, m1_n1 belongs with the selected state and b6_n3 with the normal state, so I swap the two color references. It is probably worth checking that initializeViews styles new children the same way, so unselected items match after a click.

setDataSource clears and refills mDataSource, then calls initializeViews, and it deliberately keeps mSelectIndex so the same position stays highlighted. If the new list is shorter, that index points at a child that no longer exists. Any later getChildAt(mSelectIndex) cast to TextView then fails. That includes the deselect branch of changeSelectedItem, and probably any highlighting done in initializeViews. Clearing the selection entirely on every update would lose the intended behavior. So I reset to -1 only when mSelectIndex >= mDataSource.size, and update the doc comment to say this. An empty list also resets the selection, which is right.

A test should set a list, select its last item, then set a shorter list. It should check that nothing is selected and that no crash happens. It should also check that a selection within range survives a refresh with the selected colors.